The binding classes identify the viewModel variable by the raw integer 1 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop accepting the view model or notify the wrong property. They should follow the real viewModel id.

Right now ActivitySettingBindingImpl's setVariable accepts only a variableId equal to the literal 1 and casts it to SettingViewModel. After storing the view model, it notifies property 1 and then requests a rebind. The comments also claim that id 1 is the only variable accepted. That works only as long as BR assigns 1 to viewModel. BR ids are generated from every bindable name in the module, so adding a new variable or @Bindable property can renumber them. When that happens, setVariable returns false for the real viewModel id, and listeners hear about an unrelated property.

I'll import com.alraro.android.elvilia.BR and compare against BR.viewModel, and notify with the same constant. That keeps the check in step with generation instead of hardcoding whatever number happens to be current. The same literal appears in the sibling bindings: concert, chat, my page, video gallery, alarm, main and login. They all need the identical swap. The stale "id 1" comments should probably be reworded too.

A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, any other id returns false.